BrandDetailGoodsTrackAction reads each goods item's goods type on every navigation branch and then discards it. It clutters the three branches and hides what they actually do. The code should be cleaned up so each branch shows only the navigation it performs, with behavior unchanged.

In each branch of the switch (case 0, case 1 and default), the code takes the goods entity, reads its spu code, then calls getGoodsType and, if the result is non-null, calls intValue on it without using the value. After that it calls CommonHelpers.openCommodityMaterial with the spu code and fixed arguments (62 for case 0 and default, 54 with an empty string for case 1). The goods-type read affects nothing: no variable keeps it and no branch depends on it. The only way it could matter is if getGoodsType has side effects, which is probably not so for a plain getter, but I'd want to confirm that on GoodsEntity.

I'll drop the getGoodsType lookup and null check from all three branches, and leave the spu code read and the openCommodityMaterial calls exactly as they are. I won't go further by merging case 0 and default, even though the comment notes they match; that's a separate choice. A test should check that each branch still calls openCommodityMaterial with the same arguments and returns Unit.